On the purchase (CaiGou) list screen, pulling to refresh while an earlier load is still running can mix up the rows. A page can be appended twice, land under the wrong load, or old rows can sit above the fresh first page. Right after a refresh starts, the list can also keep showing rows that have already been dropped. A reload should always end with the first page alone, and the screen should empty as soon as the refresh begins.

Today `loadThread` stores the fetched page in the field `listTemp` and then bumps `pageIndex`. The handler later reads that same field when a `what == 1` message arrives. Every call to `updatelist` starts its own thread, so two loads running at once share one slot. Whichever thread writes last decides what both messages append, so one load's rows can be lost and another's added twice. `onRefresh` also calls `list.clear()` on the list the adapter holds without calling `notifyDataSetChanged`, so the view can keep drawing rows that no longer exist until the next fetch lands.

My fix is to make the fetched rows travel with their own message. The thread reads `pageIndex` once into a local `page`, fetches into a local list, sets `pageIndex` to `page + 1`, and puts the list in `msg.obj` and the page in `msg.arg1`. The handler casts `msg.obj` back, and whenever an answer for page 1 arrives it clears `list` before appending. That way a late first page from any reload replaces what is shown instead of stacking on it. I prefer carrying the data in the message over guarding the field with locks, because the handler already runs on the UI thread and needs no extra sync. `onRefresh` also notifies the adapter right after clearing.

An empty or null page-1 answer still clears the list, which is what a reload should do. `pageIndex` is still shared between threads.

The same field-and-handler pattern exists in the other paged list activities, and they need the same treatment.

A test should start a load-more, trigger a refresh before it returns, and check that only page-1 rows remain, each shown once.